In the light list, when the user is logged in with login type "1", tapping one of the last two group headers toggles the default group's or the accessories' expansion instead of that group's own. Those users should see each tap expand or collapse the group they actually tapped.

The click listener on llAdapterLeftWrapper decides by position alone. Position getCount() - 2 flips defaultGroup.isLightExpandable, position getCount() - 1 flips accessoriesExpanded, and any other row flips its own group's flag. That only holds when the list ends with those two bar rows. The comment and this fix suggest they are probably left out when SpUtils.getString("mesh_data", "SP_KEY_LOGIN_TYPE_") equals "1", though that still needs a look in getCount and the view-type logic. In that mode the last two rows are real groups, and their taps go to the wrong flags.

I'll read the login type inside onClick and only take the two special branches when it isn't "1". Otherwise the tap falls through to the group's own flag. Reading it at click time, not at bind time, matches the current setting. This has to stay in step with whatever condition getCount uses to add the bar rows. A test should check, for both login types, that tapping the last and second-to-last rows toggles the expected flag.